The carrier-code lookup is tied to its own narrow source interface and a SIM-only input type. It should plug into the same device-information abstraction as the other providers and take the general phone-information object, so callers can treat all providers uniformly.

CarrierCodeProvider maps a SIM's MCC plus MNC, for example "21601", to a carrier code through the static carrierCodes table. Right now it implements CarrierCodeSource and holds a SimInfo passed in through its constructor. That sets it apart from the other device-information providers. Callers probably need a separate path just to get a carrier code, and any code holding a more general phone-info object has to pull a SimInfo out of it first.

I'm moving the class onto DeviceInfoProvider and making the field and constructor take PhoneInfo. I'm keeping the field name simInfo to keep the change small. The static map and its entries stay the same. I still need to check that PhoneInfo exposes the MCC and MNC accessors the lookup method calls. I also need to update every call site that builds the provider with a SimInfo, and to confirm whether CarrierCodeSource still has other implementors or can go. I'll also check that the lookup method matches the signature DeviceInfoProvider requires. A test should give a PhoneInfo with MCC "216" and MNC "01" and expect "1020". It should also cover an unknown pair, so the behaviour for missing keys is pinned down.